The model and packet classes are full of unused accessors. Response models keep setters that nothing calls, and request classes keep getters that nothing reads. This dead code clutters the data classes and trips unused-code warnings. The class holding an exchange article's detail should keep only the accessors actually in use.

Today the exchange-article detail class has a setter next to each of its getters, for categoryName, flowerNum, grade and isFlowered among others. The fields are probably filled by JSON deserialization and only read afterwards, so those four setters look unused. The same pattern shows up across the other model and packet classes. Response-side classes carry setters nobody calls, and request-side classes carry getters nobody reads. My plan is to remove just the unused half in each class and leave the half that is used.

The risk is reflection. If the JSON mapper populates these objects through setters rather than fields, removing them would silently leave the fields null. I still need to check how the parsing library binds values and grep for every setter call before deleting. The getters and the fields stay. A test should parse a sample detail response and assert that categoryName, flowerNum, grade and isFlowered still come through populated.